Opening a story from the stories list hands it the wrong details: the subject slug appears as the chapter name and the slugs are shifted. The story should get the right chapter and subject slugs and a sensible chapter name, so its screens and the practice it offers at the end belong to the right chapter.

The static entry `launchFromReference` takes the chapter name second and the subject and chapter slugs seventh and eighth, then forwards them in that order to `Companion.a`. StoriesListActivity's call uses a different order: subject slug second, chapter slug seventh, and the goal the list was opened from last. So the subject slug becomes the chapter name, the chapter slug becomes the subject slug, and the list's goal id becomes the chapter slug. That probably explains the wrong header and a practice that looks up the wrong chapter.

I will make the entry's parameters follow that call's order instead of changing the caller. Its only job is to serve that call, and other callers probably go through the companion directly, though I still need to check. The call passes no chapter name, so I will use the goal's name, which is how the practice is labelled. The trailing list goal id is already covered by the story's goal id, so it goes unused. If the goal name is null, the chapter name will be null too.

A test should open a story from the stories list, read it to its end, and check that the practice it offers asks the right chapter's questions.